The `ExtensionInfo` class is full of bare magic values. It compares the SDK level against raw integers such as 25, 26, 28 and 30, checks the EmojiCompat load state against a bare 1, and asks for the input method manager with a hard-coded service-name string. Comments have to explain what each number or string means, and a mistyped string or off-by-one level would pass compilation unnoticed. I want these spots to say what they mean through the platform's own named values, so the code reads clearly and is checked by the compiler. Behaviour must stay exactly the same.

The class switches on `classId` and picks a platform helper from `Build.VERSION.SDK_INT`. In case 7 it chooses `Lock(13)` or `Lock(14)` with the cut at 28. In case 14 it picks the Api26 or Api19 accessibility provider with the cut at 26. The `View` constructor uses `SoftwareKeyboardControllerCompat.Impl30` from 30 upward. The `Uri`/`ClipDescription` constructor uses `InputContentInfoCompatApi25Impl` from 25 upward. `getFontLoadState` short-circuits when `emojiCompat.loadState == 1`. The keyboard-hiding method calls `getSystemService("input_method")`. All of this works, but its meaning lives only in the comments beside it.

My plan is a literal-for-constant swap that keeps each comparison exactly as it is. 28 becomes `Build.VERSION_CODES.P`, 26 becomes `O`, 30 becomes `R`, 25 becomes `N_MR1`, and 1 becomes `EmojiCompat.LOAD_STATE_SUCCEEDED`. The `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`, which needs a new `android.content.Context` import. These are compile-time constants with the same values, so the generated comparisons are identical. I keep every `>=` as `>=`, because turning a bound into `>` while renaming would quietly move an API cutoff.

Once the constant names carry the meaning, the comment explaining `"input_method"` is redundant and I drop it. I reword the load-state comment so it talks about a succeeded load instead of "state 1". The comments about API 28 and "below API 30" still describe real behaviour, so they stay. I don't touch the odd field and type names such as `signatureAlgorithmsAccepted`, `Lock` and `MenuHostHelper`. Renaming them would widen the change well past its purpose, and what they refer to needs its own look.

Edge cases sit exactly at the boundaries. On API 25, 26, 28 and 30 the newer branch must still be taken, and on one level lower the older branch must be. A test would pin each constructor and `classId` case to the helper type it produces on both sides of its cutoff. It would also check that `getFontLoadState` returns an immutable true only when the load state is succeeded, and that other states still create a mutable state. Since nothing else in the project is touched, any callers should need no change. Still, it's worth a quick search for other raw SDK numbers that could get the same treatment later.